Tapping a form in the pending forms list does nothing, so a user cannot reopen an offline form that has not been sent yet to fix or finish it. Tapping a pending form should open it for editing, in the right kind of screen for that form.

Today the list fragment inflates the list, sets its empty view and shows the forms from PendingFormsViewModel grouped by day, but it puts no item click listener on the list, so taps are ignored. The list is split by day, so some rows are headers, and for those adapter.getItem(position) probably returns null. A tap on such a row must be ignored rather than passed on as a form. I don't want the fragment to start activities itself. Instead it hands the tapped OfflineForm to viewModel.onPendingFormClick. The view model then emits it through a SingleLiveEvent, so the form opens once per tap and not again after a rotation. PendingFormsActivity observes that event and picks the React edit screen or the legacy edit screen.

The fragment's class comment needs a note that taps go to the view model. A test should pin down three things. Tapping a form row calls onPendingFormClick with that form. Tapping a header row calls nothing. The open event fires once per tap and does not fire again for a new observer.